The project does not compile: properties on the trace wrapper inside DigitalMeterTrace (timestamp, latitude, longitude, the extra coordinates and position) are marked as overrides, but no supertype declares them any more. The wrapper should keep exposing the same values and behaving the same, without claiming overrides.

DigitalMeterTraceWrapper takes timestamp, latitude, longitude, extraLatitude and extraLongitude as overriding constructor properties. It also derives position as an override, and its comment says position exists to satisfy the Marker interface. LocationData had the same problem with latLng, isFake and isValid, and there the modifier has already been dropped. Probably the interface (or interfaces) that declared these members has been dropped or narrowed along with this wider rework. The Kotlin compiler then rejects each property with "overrides nothing". I could bring back a matching interface, but nothing else seems to need one. Dropping the modifier and keeping the properties as plain members is the smallest fix.

This changes only modifiers. Names, val/var mutability, types and the computed position stay the same. The equality note still holds: unlike the entity, the wrapper also compares extraLatitude and extraLongitude. I still need to check that no caller uses the wrapper through the old interface type. A test should pin down that position equals LatLng(latitude, longitude), and that two wrappers that differ only in their extra coordinates are not equal.